In the today list, two things go wrong after scrolling. First, a normal goods row that reuses a view from an ad row keeps the ad's bordered, small-text label in its mall-and-time field. Second, an ad that has a label shows its name with the padding markup as raw text instead of rendered. Both rows should look right however views are recycled.

In TodayListAdapter, the branch for a single picture with a label sets the mallandtime text from getStip(). It never resets the text size or the background, and the ad branch probably changes both. A recycled view therefore carries the ad's 8dp text and border into a normal row. I will reset the size to 10 in dip and clear the background to 0 in that branch, as the ad-row styling is undone in HotListAdapter.

The name problem is a mismatch. When there is a stip label, the name gets a font tag and &#12288; padding prepended. Yet any isAdNative entity is still set as plain text, so the markup shows literally. I will send ads through Html.fromHtml whenever a stip is present, and keep plain text only for ads with an empty stip. I will wrap an ad's plain name in Html.escapeHtml before it goes into the markup, so characters like < or & in it are not read as tags. The "contains &#12288;" guard still stops a rebind from padding the name twice. The same two fixes belong in NewsTodayListAdapter. A test should check that a recycled normal row has plain 10-size styling, and that a labelled ad name renders with no literal tags.